A push from Google's push service arrives at the app as a broadcast to the package, but nothing hands that broadcast on to the flavour's push service, so pushes never become notifications. The tests hide this because they start the service directly with the push intent. Pushes should flow from the broadcast to the package's GCMIntentService, and the tests should follow that same path. Separately, image notifications use the content title as their ticker rather than the flavour's ticker text, so the status-bar ticker is wrong for pushes that carry a poster.

Today the test helper push builds a RECEIVE intent carrying the message, VOD id, optional image URL and a "from" sender. It hands that intent straight to Robolectric.buildService for the flavour's service class. That skips the real delivery step. Google's push service broadcasts com.google.android.c2dm.intent.RECEIVE to the package, and something in the package has to catch it and start a service. Since each flavour names its service GCMIntentService in its own package, I'll add a small shared BroadcastReceiver in the lib. It copies the incoming intent and starts it against context.getPackageName() + ".GCMIntentService". Resolving by package name, rather than pointing at a class, lets one receiver serve every flavour. I still need to check each flavour's manifest to make sure the receiver is registered for that action, with the package as category and the SEND permission. Otherwise a broadcast in the test won't reach it.

The test should then send the broadcast with the package as both category and target package, and idle the main looper. It should take the next started service from the application shadow and assert that its component class is GCMIntentService. Only then should it run the flavour's service with that started intent. This way both the routing and the extras carried through the copied intent are checked.

The ticker is a separate bug. In WgPushBaseImageNotification.build, setTicker is given the title. I'll add a ticker parameter ahead of the title, and have WgGCMIntentService pass getNotificationTickerText() there. Any other callers or subclasses of build probably need updating for the new signature too. The test should assert that the image notification's tickerText equals R.string.push_ticker_text, alongside the existing icon and play-button checks.